Constructor null checks in the consent UI model classes, such as ConsentSection, call an unclearly named helper (`Intrinsics.f` from `fm`). It should use the standard Kotlin runtime parameter check, so the checks read plainly and behave the same everywhere.

Right now ConsentSection's constructor calls `Intrinsics.f` from the `fm` package on `id`, `title` and `contentSections`, after `super(0)` and before assigning fields. The name `f` tells a reader nothing, and other classes call the same check through `fm.o_2.f` instead. The clearest fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`. Its intent is obvious, and it is the helper Kotlin code itself relies on. I'm keeping the same arguments in the same order and the same parameter-name strings, so the check, and probably its exception message, stay as they were. `summary`, `details` and `footer` stay unchecked as before.

The same swap goes into VendorItem, TextItem, ConsentDecision, the vendor classes and the other callers, including ones using `o_2`. I still need to grep for leftover `fm.Intrinsics` and `o_2.f` uses, and check that the Kotlin stdlib is on the classpath. A test should pass null for `id` and confirm the constructor throws, naming the parameter.